The error toasts in the phone-change flow, and in the other screens that show the same centered short toast, pass bare numbers for the duration and gravity. Readers cannot tell what they mean without checking the SDK docs. The calls should read clearly and behave exactly as they do now.

In PhoneChangeStateObserver, the error branch resets the load animation view with setState(-1). It then builds a toast from String.valueOf(message) using a duration of 0 and calls setGravity(17, 0, 0). These literals are Toast.LENGTH_SHORT and Gravity.CENTER. Elsewhere in the project, comments like "17 is Gravity.CENTER" are needed to explain them. I'll replace the numbers with the named constants and import android.view.Gravity. The values are identical, so behavior stays the same. Centralizing the code in a toast helper is tempting, but that means a new API and touching call semantics. A plain constant swap keeps each call site easy to review.

The same pattern repeats across the project: the other phone-change observer, the quick login, submit-loan and confirm-loan observers, the confirm click listener, and the permission callback. They should change together, and the stale explanatory comments should go. There is no behavior to test beyond compiling. A check that nothing passes raw literals to makeText or setGravity would keep the cleanup from regressing.